The test classes SettingsJobsTest, AuthTest and ReaderJobsTest each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: they time out at different limits than Start's own, and fail in different ways. Tests should share one waiting helper so its behaviour is the same everywhere.

SettingsJobsTest has a private waitFor that polls a BooleanSupplier, calls idle() to run the main looper, sleeps 20 ms, and calls fail("timed out") after 30 seconds. AuthTest has nearly the same helper. ReaderJobsTest throws an AssertionError instead. Start already has a private waitFor with a 60-second limit. I want one version, and Start's is the obvious choice because every one of these tests already calls Start.launch(). So I make Start.waitFor public, add a doc comment saying it runs the main looper for a minute at most, and statically import it in the three tests.

The copies disagree on the timeout, 30 seconds against 60. Taking Start's version means these tests now wait up to a minute before failing, which I accept. Once the local copies are gone, the imports of fail and BooleanSupplier are unused in SettingsJobsTest and AuthTest, and BooleanSupplier is unused in ReaderJobsTest, so those imports go. SettingsJobsTest still uses idle() elsewhere, so that stays. I still need to check whether Looper and shadowOf remain in use in each test. The existing tests cover this, and they should pass unchanged.